The private data-fetching helper in the doctor-selection screen is called `loadData`. That name does not say it fetches one page at the current `page` index. It should be renamed to describe what it does and to match the list screens that are getting the same rename, so the paging code reads consistently.

Right now `ChooseZiXunMoreYiShengActivity` has a private `loadData()` that builds a `YiShengSouSuoRequest` with `setBeginPage(page)` and `setTag(tag)`. It has two callers. The load-more callback increments `page` and then calls it, and the refresh path resets `page` to 0 and then calls it. The comment above the load-more call already explains that the page is advanced before the request, so the method really loads whichever page `page` points at. The name `loadData` hides that. `BanKuaiHomeActivity` is being renamed to `loadPage` in the same way, and keeping the names aligned across these activities makes the paging pattern easy to recognise.

This is only a rename. Changing the method to take the page as a parameter would be a larger change than needed, since both callers already set `page` first. I only need to update the two call sites and the declaration. The method is private, so nothing outside this class is affected. Behaviour stays the same, and no new test is needed beyond confirming that refresh and load-more still request pages 0, 1, 2 and so on.